If a save on a BaseLicenseArea throws partway through, the re-entrancy flag stays set on that instance. Every later save on the same object then silently does nothing. The guard should be cleared however the save block ends, so that a failed save can be retried.

The save block in BaseLicenseArea is guarded by alreadyInSave. The method sets the flag to true, saves its related children, and sets it back to false as the block's last statement. A child's save can reach this object again through its back reference, and the guard is there to stop that recursion. The reset is plain sequential code, though. If any child save throws, control skips the reset and the flag stays true. From then on, the `if (!alreadyInSave)` check turns every later save on that instance into a silent no-op. The existing comment even admits this.

I'll wrap the body in try/finally and move the reset into the finally, so the flag clears on both normal and exceptional exit. The exception still propagates unchanged. The nested re-entrant call never enters the block, so its finally doesn't clear the outer flag too early. I'm not catching or swallowing anything, because callers need the failure. I'll also update the comment to match. A test should make a child save throw, confirm the exception surfaces, and check that a second save on the same object actually runs.